When a requested COM-port search finishes, the monitor saves the newly found ports but never tells the manager, so the manager's device tree goes stale until something else refreshes it. The tree should be brought up to date as soon as a search completes.

Today `searchComPort` closes the serial threads and probes each PC port for a UPS. It writes the found count to 2201 and saves with `mWriteCFG`, then clears 114 and 113. Nothing in that sequence notifies the manager's tree. Any newly found port, or a lost one, therefore stays invisible there. The manager probably takes a tree action after start-up, and the search needs the same kind of hand-off. I will call `util.setTreeAction(1)` right after the settings are written and before 114 and 113 are cleared. The caller waits for 113 to drop to 0, so by then the tree action is already posted. I make the call unconditional: when no unit is found, the tree should still learn that the list changed. I also update the method comment.

The integration test has to cover this. It first drains the start-up tree action from 148 so it cannot be mistaken for the new one. Then it requests the search, waits for 113 to clear, and checks that 148 holds a string starting with "1,0,".